The review room click handler no longer builds against the current project APIs. It still calls old entry points for checking whether the wait window is up, formatting the minimum-version message, downloading a review room's details, reading a meeting's last-updated time, and showing the right-click menu. The surrounding meeting, dialog and post-it code has already moved on. The handler needs to be brought in line with those current entry points so the project compiles. Opening, version checking, diff-and-mark-read, and the context menu must behave exactly as before for users.

Today the handler opens a review room in a few steps. If `WaitWindow.isActive()` is true, it opens documents synchronously. Otherwise it posts `MeetingManager.openMeetingDocs` to the UI thread. It refuses rooms whose min version is too new, using `MessageKey.REVIEW_ROOM_REQUIRED_VERSION_TO_VIEW.format(minVersion)`. It loads the latest copy through `MeetingManager.fetchMeetingOfType`, treating a `SyncException` as null. It diffs and marks the current copy read when `TimeUtils.fromDbTime(lastUpdated)` is after `lastOpened`. Finally, right-click goes through `menu.showContextMenu`. Those calls belong to APIs that the rest of the codebase no longer uses. `MeetingDetailView` already goes through `downloadMeetingDetails`, `checkMeetingStatus` and `requestResolutionUpdates`. So this class is simply stale, and nothing about its logic is wrong.

I'm not wrapping or reintroducing the old names. I'm switching each call to its current counterpart: `WaitWindow.isShowing()`, `bind2(minVersion)`, `TimeUtils.parseLongSafe`, and `menu.openRoomAt` with the same coordinates, document and `this::performAction` callback. For the download I use `MeetingManager.downloadMeetingDetails(meetingId, MeetingType2.REVIEW_ROOM, false, false, false)`. That matches how `MeetingDetailView` now fetches a meeting with all three flags off. I still need to confirm that those false flags reproduce what the old fetch did, presumably no prompting and no forced refresh.

The download call can throw `MeetingDownloadException`. I keep the `SyncException` catch that returns null, so sync errors still read as a failed download to the open path. The new exception I declare on `loadDocument` rather than swallowing it, because it may mean something different from a sync failure. That means every caller of `loadDocument` needs a look, so the exception is handled with the same user-facing outcome as before. For the timestamp, `parseLongSafe` must yield the same units as `getLastOpenedDate()`, or the "updated since last opened" comparison silently flips. The `lastOpened > 0` guard and the `downloadedMeeting == null` condition stay as they are.

Tests should pin several behaviours. The synchronous versus posted open must follow the wait window state. The installer-link dialog must still include the min version text. The diff-and-mark-read path must trigger only when there is no download, `lastOpened` is positive, and the last update is strictly later. A zero `lastOpened` must skip it. Right-click must still route its menu action into the same `performAction` as a left click.